DressUpShopFragment, like other screens, obtains its shared ImageCacheHolder through a project-local ModelProvider and StoreOwner. These should be the standard AndroidX lifecycle ViewModelProvider and ViewModelStoreOwner, so the fragment shares the activity's view model the same way as the rest of the codebase.

Right now the fragment lazily builds a ModelProvider by casting getActivity() to StoreOwner, then calls getModel(ImageCacheHolder.class) and casts the result to ImageCacheHolder. The comment says the provider is built on the activity, so every fragment in that activity gets the same sharedModel. That scoping is what matters, and the AndroidX provider keeps it as long as it is constructed from the activity. ShopActivityCherry, the invoker and action classes and BaseBindingActivity are also moving to androidx.lifecycle ViewModelProvider and ViewModelStoreOwner, so this fragment should not stay on its own wrapper type.

I am keeping the lazy null check on viewModelProvider. The field's declared type has to become androidx.lifecycle.ViewModelProvider; that declaration sits outside this method and still needs checking. The lookup becomes get(), and the explicit cast stays. The cast of getActivity() throws ClassCastException if the host is not a ViewModelStoreOwner, and getActivity() can be null if the fragment is detached, so the hosting activity type is worth confirming. A test should check that the fragment and ShopActivityCherry get the same ImageCacheHolder instance.